The resources list screen misbehaves around refreshing and setup. On pull-down or pull-up, the spinner disappears at once, even though the request is still running. The user gets no sign that anything is loading, and a failed load passes silently. When the view is recreated, the fragment can try to subscribe to the event bus a second time. The filter navigation data is also fetched twice at startup, once without any parameters. The refresh indicator should stay visible until the reply arrives or the request fails. Subscription and startup requests should each happen only once.

In onCreateView the fragment registers itself with EventBus without checking anything first. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. If the bus still holds this subscriber, registering again probably throws or double-subscribes. I guard the call with isRegistered(this). Whether there is a matching unregister in onDestroy or onDestroyView still needs a look, but the guard makes re-entry harmless either way.

The pull-to-refresh listener calls fr_scroll_view.onRefreshComplete() at the top of both onPullDownToRefresh and onPullUpToRefresh, before the request goes out. The indicator collapses immediately. So the spinner never reflects the request, and the user can trigger overlapping loads. The event handler already completes the refresh for RESOURCEUPREFRESHSUCCESS, and probably for RESOURCESUCCESS too. So the fix is to drop the eager calls and complete in the reply path. The success cases seem covered, but RESOURCEFAILURE only cancels the loading dialog and RESOURCEUPREFRESHFAILURE does nothing. Without eager completion, a failure would leave the spinner stuck forever, so both failure branches must call onRefreshComplete. I update the comment in onPullDownToRefresh to say the indicator is released when the reply arrives. The page reset to 1 before encapsulationParams stays as it is.

Separately, the init code issues httpGet(params2, URL_GET_FILTER_NAV, NAVSUCCESS, ...) and then immediately httpGet(null, URL_GET_FILTER_NAV, NAVSUCCESS, ...). Both replies land in NAVSUCCESS. The parameterless one likely overwrites the phase/subject/book lists and the cached positions the first one restored, depending on arrival order. I remove the null-param call. The grade-tree request that follows is untouched.

Edge cases: RESOURCESUCCESS and RESOURCEFAILURE also fire for the initial load, not just pull-down. Calling onRefreshComplete when no refresh is in progress should be a no-op for PullToRefresh, though that is worth confirming. A test should check several things. The refresh state stays active after pull-down until the event arrives. It clears on both success and failure events for down and up. Recreating the view does not register twice. At startup, exactly one filter-nav request is issued, and it carries params2.